When a question description contains the same web address more than once, such as "Ask at www.example.com or www.example.com", the rendered description is garbled. The visible text should read exactly as written, and every occurrence should become its own working link to the https form of the address. Descriptions that repeat a help link are common, so this needs to render correctly.

The link handler runs `Patterns.WEB_URL` over the original text but edits a separate copy, `result`, with global `replace` calls. When it finds a bare address, it replaces every occurrence of that address with the https-prefixed form, then replaces every occurrence of that form with an anchor tag. With one occurrence this works. With two, the first match already rewrites both. The second match then runs `replace` again on text that already holds anchors whose href and label contain the address, so the anchors get nested or mangled. The e-mail check has the same weakness: it looks up `result.indexOf(urlString)`, which finds the first occurrence in the already-edited string, not the position of the current match.

I'll stop rewriting a string in place. Instead I'll build the output in a StringBuilder. For each match I append the untouched text since the previous match's `matcher.end()`, then the anchor, and after the loop I append the remaining tail. The e-mail check then reads the character just before `matcher.start()` in the original text. A skipped e-mail domain is not appended at that point, but it is carried into the output by the next slice, so it survives unchanged. The test adds a third, text-only description with the repeated address as the last child, so the gallery stays at index 2. It should check that the rendered text matches the source exactly and that there are exactly two URLSpans, each pointing to the https form of the address.